The trade upload routine takes its value under the name `_datetimeby`, but the value is really the record id (for example "57"). That id names the copied picture (57.png), the uploaded file, and the extra form parameter. The comment on that parameter also says the key is the file name itself, when it is the file name without ".png". Both mislead anyone tracing how uploads are named on the server. The naming and comments should match what the value actually is, and upload behaviour must not change.

Today `_uploadtrades` receives one string, `_datetimeby`, and uses it three times when the picked picture exists. It names the copy made with `File.Copy` next to `_picturename` in `_directory`. It sets `_ufd.FileName` with ".png" appended. It also serves as a key in `_parameters`, with "png" as the value, next to "action"="upload". The comment above the copy already talks about an id such as "57", so the parameter name is the odd one out. It suggests a timestamp-based name, which is probably what makes readers misjudge how files end up named on the server. The comment above the parameter key is also a little off: the key is the bare value, not the file name with its extension.

I want a pure rename to `_id`, applied to all three uses, plus a corrected comment on the parameter key. I don't want to change what callers pass or how the name is built. The server side and anything that later looks for the copied file probably depend on the current naming, so that stays exactly as it is. Since Java passes arguments by position, callers need no edit. I should still check that every reference inside the method is renamed, because a single missed one would not compile. The other files get similar clarity renames in the same sweep, and none of them should alter behaviour.

A test should confirm that nothing observable moves. With id "57", the upload should create 57.png in `_directory` and leave `_picturename` in place. The multipart file name should be 57.png, and the form should carry "57"="png" and "action"="upload". The file key should still be "promo" when `_chkpromo` is checked and "trades" otherwise.